This is a readability cleanup in AboutPresenter, with no change in behaviour. The second argument of renderText is called infoXml, but callers pass a title, so the name misleads anyone reading or calling it. formatDate passes a bare magic number as the date style. A confirm method stores its result in a local variable only to compare it on the next line.

renderText takes a string named infoXml and passes it into RenderInfoTask along with the pane and the cache owner. What callers actually pass is a title, so the name gives the wrong idea. I'll rename the parameter to title in the signature and at the task construction. This is a parameter name only, so Java callers don't change. The parameter order in RenderInfoTask stays as it is, but I should still check that its field names don't say xml as well.

formatDate calls DateFormat.getDateInstance(1, Locale.ENGLISH). In the JDK, the value 1 is DateFormat.LONG, so switching to the named constant keeps the output identical. The confirm method assigns result.get() to selectedOption and then tests it against 0. I'll return the comparison directly. That still unboxes the Integer, so a null result would throw just as it does now. A test could check that formatDate still produces the long English form, for example a full month name. No other files need to change.